When the map response comes back, the picture data in the country-name field is split and checked, then split again to decode. Doing the same parsing twice is wasteful and fragile. The map image should be parsed once, and that single value both checked and decoded.

In the onSuccess callback, the code deserializes GetmapRes and then calls splitStr on getmapRes.getCountryName() twice. The first call is only a null check in the if condition. The second call produces the string handed to Base64.decode for picMap, after which getApInfoThread runs. If splitStr is costly on a large base64 payload, or ever returns something different between calls, the check and the decode are not guaranteed to see the same value. That is the redundancy I want to remove.

I'll call splitStr once, only when getmapRes and its country name are non-null, and store the result in a local picBase64. The existing condition uses short-circuit && so splitStr never sees a null input, and the separate guard keeps that. The branch then tests picBase64 for null, so the else path stays reachable for a null response, a null country name, or a null split result. Behaviour should otherwise be unchanged. A test should cover valid data decoding into picMap, and the three null cases reaching the else branch.